When the debuggee stops, the work to load that stop's frames and variable values runs alongside every other session command. Nothing ties it to the suspension, so stale requests can keep running after the thread resumes. Each suspension should get its own group of commands that can be dropped once the thread moves on.

Right now the debug process has only the session-wide `dapDebugSession.commandProcessor`. Frame and value requests for a stop would be mixed in with everything else, and nothing could discard them when the thread resumes or runs to a position. The command processor API gives `withChildScope(name)`, which returns a processor under the same adapter and lifetime with its own group of commands. The global implementation also implements `clear()`, which drops only that group's unfinished work.

So I'll add an inner `LocalCommandProcessor` that delegates to a child scope named with `sessionPrefix` plus "-Suspension", cast to `DapClearableCommandProcessor`. The cast is checked only at runtime against the interface, so it relies on the global processor's child being clearable. `runToPositionAction` already expects this: it clears the context's processor before it calls `runToPosition`. Separately, the start request arguments need to accept null values, so I'm changing that map to `Map<String, Any?>`. Callers that build the map probably need a look.

A test should check two things. First, clearing one suspension's processor cancels its pending commands. Second, session-level commands keep running after that clear.